DefaultJwtParser is harder to read than it should be. It declares its own copy of the token separator character, yet the signature check still hard-codes a literal dot. The signature check also routes its result through a throwaway local variable, and the private payload-parsing helper has a capitalised, misleading name and a misspelled parameter. I want this tidied up with no change in behaviour.

Right now the class declares a public static SEPARATOR_CHAR of '.', but the verify path builds the signing input with a hard-coded '.' instead. It then stores the SignUtils.verifySignFromBase64 result in a boolean isSign that exists only to be returned. The separator most likely already lives on the JwtParser interface, so the class-level copy just shadows it. I'll drop the class field and refer to SEPARATOR_CHAR when building header-dot-payload. I need to confirm the name resolves through the interface (or an import), because nothing else in the project is changing with this. I'll return the verification result directly inside the try. The catch still wraps any exception in a JwtException, so callers see the same behaviour.

The helper called JSONObjectPayLoad reads like a type name rather than an action. I'll rename it parsePayLoad, fix the parameter spelling to base64PayLoad, and update its one call site in the token loop, where it runs right after the payload segment is captured. It's private, so no other callers should break, but I'll search to be sure. I'm deliberately not touching what the helper decodes in this pass. A test should parse a valid signed token and check that verification still returns true. It should also check that a tampered payload still fails, and that the claims are still populated after parsing.